The image preview screen no longer builds against the app's shared pieces. The view extensions, the share helper, the photo strip adapter, the photo view model and the base activity's toolbar helper have all moved or changed shape, and this screen still calls them the old way. The preview must build again and behave as before. The toolbar shows a back arrow, and the share action shares the image on screen. A thumbnail tap moves the pager, and a swipe highlights and scrolls to the matching thumbnail. When the photo list loads, the strip refills.

Right now PreviewImageActivity imports setVisibilityOr and shareFile from a bare ext package and calls shareFile(this, path) as a plain function. It also calls setHomeButtonEnabled(true) after setting the toolbar. It builds PhotoGridAdapter with emptyList(), selects thumbnails through setSelectedPosition, reads viewModel.photos and fills the strip with setPaths(files). The rewritten History2Activity already imports setVisibilityOr, openFile and the other helpers from app.ext. So this screen is the one still pointing at the old locations and signatures. That is the whole problem: no behaviour is wrong yet, the file just does not line up with what it calls.

I am adapting this screen to the current APIs instead of adding compatibility shims back in the shared code. Shims would leave two spellings of each helper around, and the other screens have already moved. The changes are these. The imports come from app.ext. Sharing becomes the extension this.shareFile(path). The toolbar goes through setDisplayHomeAsUp(true), which is probably the base activity's helper for showing the up arrow. Selection uses updateSelectedPosition. The LiveData is read as getPhotos. The adapter's list is set by assigning data directly. PhotoGridAdapter now gets mutableListOf(), which suggests its list is mutable. I still need to check that assigning data is all it takes.

Assigning data probably does not notify on its own, so I keep the explicit notifyDataSetChanged() after it. The comment there says why: the whole path list can change. The home item still goes through onBackPressedDispatcher, so the up arrow should still close the screen. The share action still indexes imagePaths[currentPosition]. That holds only while currentPosition tracks onPageSelected and imagePaths is refilled from the same emitted list as the pager, which the observer still does. I should confirm that setDisplayHomeAsUp really shows the up arrow, and not just enabling home the way the old call did.

A test should open the preview at a given position and check that the up arrow shows and finishes the screen. It should check that sharing uses the path of the page on screen after a swipe. It should check that a thumbnail tap moves the pager and that the strip highlight follows a swipe. It should also check that a second emission of the photo list replaces the strip's contents rather than adding to them.